The achievement response message still depends on an exception type from an unclearly named com.google.b package and on a ranking entry type from the old messages package. The rest of the network layer is moving to the standard protobuf runtime, and the achievement response proto now returns ranking entries of a different type. This class has to compile against those types so that parsing and merging achievement responses, including their ranking entries, keep working.

Today AchievementResponseMessage declares both parseFrom and merge as throwing ea from com.google.b, a type whose name is unclear. It builds its ranking list by iterating message.getRankingAchievementList() as RankingAchievementProto and wrapping each entry in a RankingAchievement. AchievementResponseProto.parseFrom now throws InvalidProtocolBufferException, and getRankingAchievementList returns pl.lorletix.proto.messages.RankingAchievementMessage. The old loop type and the old checked exception therefore no longer match what the proto provides.

NetworkMessage2.parseFrom now declares InvalidProtocolBufferException. An override cannot declare a broader or unrelated checked exception, so this class has to use the same type. The cleanest fix is to change both throws clauses and the imports. Catching and rethrowing inside the method would only hide the mismatch. The ranking loop should take the new message type directly rather than pass through an adapter to the old type. MergeableMessage.merge probably needs the same exception change, and I still need to check it. RankingAchievement's constructor has to accept RankingAchievementMessage, and I need to confirm that it reads nick, points and ranking through the new getters. Callers that caught ea need a look too.

Behaviour should stay the same. A test should parse a response that contains several ranking entries and check that rankingAchievements holds one element per entry, with matching values. It should also check that an empty ranking list produces an empty result, that merge still returns the original data when it did before, and that malformed bytes raise InvalidProtocolBufferException from both parseFrom and merge.